Several Robolectric test classes each reset, by hand, the static state that outlives an activity: MainActivity's set-up flags, SpeedTestFragment's last result id, and the monster singletons. The copies have already drifted apart, and DrawerAndFeedbackTest does not reset MainActivity's "resumed" flag, so leftover state can leak between tests. I want one shared reset that every test class uses, so all of them start from the same clean state.

Right now SpeedTestScreenTest, MonsterTest, DrawerAndFeedbackTest and DashboardHistoryTest each call TestSupport.setStatic in their own setup to restore the statics. Two of them reset setupDone, toolbarOffset, resumed, lastResultId and the MonsterManager and MonsterDialog instances. DrawerAndFeedbackTest leaves out resumed. DashboardHistoryTest's copy also resets locationPermission but does not reset lastResultId. Each new static that outlives an activity has to be added by hand in every class, and the drawer test already shows how easily one gets missed. I will put a single static resetStatics method in TestSupport that resets all six fields. Each setUp then calls that method, and the per-class imports of SpeedTestFragment, MonsterManager and MonsterDialog go away where nothing else uses them.

Some details need care. DashboardHistoryTest has its own static resetStatics with the same name. I keep it, since other classes probably call it, and have it call TestSupport.resetStatics explicitly before it resets locationPermission. An unqualified call inside it would just call itself. I leave locationPermission out of the shared reset, because the other classes have never reset it. In DrawerAndFeedbackTest the @Before method is itself named resetStatics, which would shadow the static import, so I rename it to setUp. The drawer test now also resets resumed, and the dashboard test now also resets lastResultId. Running the existing tests in one JVM, in any order, should confirm the shared reset works.